When a new user submits the registration form and the backend cannot be reached, the progress dialog is probably left open and the user gets no clear message. A failed registration should close the progress dialog and show the server-error toast "服务端数据异常，请联系技术人员。" so the user is not left waiting.

CreateUserActivityTest already covers the success path. There it fills the form, taps up_create, waits for the "注册成功" toast, and checks that the activity finishes and that the new phone can log in. The failure path of the same submit is not tested. In the success path, CreateUserActivity probably opens a progress dialog before posting. The failure branch probably needs a look to be sure it dismisses that dialog and toasts on the main thread rather than from the worker. Sibling screens are getting similar failure tests in this round, which suggests the same kind of gap in how results come back.

The test builds the activity and uses fill with phone 13700000013 and a password. It also needs a verification code in yanzheng, so validation passes and the request is really sent. Then it calls backendDown and clicks up_create. It polls until ShadowDialog.getLatestDialog() is no longer showing, and only then asserts that the toast reads "服务端数据异常，请联系技术人员。". Waiting on the dialog instead of the toast pins down both parts of the failure: the dialog is closed and the error text is shown.